The rich-text edit screen spins up two dedicated background threads to handle title and content input. Their delayed input work runs off the main thread, even though it most likely touches views and fragment state. The threads are also torn down by quitting their loopers when the view goes away. Input handling should run on the main thread, and pending work should simply be cancelled when the view is destroyed.

Right now `mTitleInputHandler` and `mContentInputHandler` each lazily start their own `HandlerThread` and wrap its looper. In `onDestroyView` I quit both loopers. That has a few problems. Whatever gets posted through these handlers from the text watchers probably updates UI or LiveData, and that shouldn't happen on a worker thread. Quitting the looper kills the thread for good, so if the fragment's view is recreated, the lazy handler still points at a dead looper and later posts are silently dropped. And because of the lazy init, the first access in `onDestroyView` can start a thread only to quit it immediately.

I'll back both handlers with `Looper.getMainLooper()` and have `onDestroyView` call `removeCallbacksAndMessages(null)` on each. That cancels queued debounce work without destroying anything, so the handlers stay usable if the view comes back. The `HandlerThread` import goes away in favour of `Looper`, and the doc comment should describe the new behaviour. A test should check that a delayed title or content task posted before the view is destroyed never runs afterwards, and that input after view recreation is still handled.